In SplashScreen the array named `splashIds` holds the background colour of each splash frame and is passed straight to `Painter.setColor`, yet its name suggests identifiers. That misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now `paintContent` calls `Painter.setColor(splashIds[frameIndex])` and then fills the whole screen with that colour before drawing the frame's image, if there is one, centred. The values in the array are colours, each starting at -1, which as an int colour is 0xffffffff. Nothing reads them as ids. The name hides this, just as similar misleading names are being fixed elsewhere, such as the progress-bar fields in IntroScreen and the `person` variable that actually holds a `Bus`. Renaming is simpler than adding comments or a wrapper type, and it keeps the field a plain int array.

I'll rename the field to `splashColors` and update its one use in `paintContent`. It's a private field, so references outside this class shouldn't exist, but I'll search the class for any other use, such as the constructor or `addTime`, so the code still compiles. Behaviour stays the same, so no new test is needed beyond checking that the splash still renders with the same fill colour.